The local variables in the generated-style binding method of PurchasePlanActivityBindingImpl have confusing names. One boolean that holds whether viewModel.sourceType equals 2 is named after an unrelated string resource about a parent list. Others, such as SourceType, Org and SearchTitle, are capitalised like type names and do not match the viewModel getters they come from. Rename these locals so each one clearly says what it holds. Behaviour must stay exactly the same: the same values go to the search bar, the organisation and the title text.

The binding method first declares a few locals, each with a comment saying what it holds. It then reads them from the viewModel when dirtyFlags has any of the 0x18L bits set. SourceType comes from getSourceType(), Org from getOrgBean() and SearchTitle from getSearchTitle(). A boolean with the odd name ViewModelget_purchase_purchase_plan_parent_list_now stores SourceType == 2. That boolean sets the 0x40L dirty bit and picks the title string: purchase_purchase_plan_list when it is true, purchase_purchase_plan2 otherwise. The search bar, title bar organisation and title text are then set from these locals.

The trouble is readability. The boolean's name suggests a string resource or a "now" state, but it is really a comparison on sourceType. The other three locals use PascalCase, so they read like types, and Org hides the fact that it comes from getOrgBean. I rename them to follow one pattern: the viewModel prefix plus the source of the value. That gives viewModelSourceType, viewModelOrgBean and viewModelSearchTitle, and viewModelSourceTypeInt2 for the equality check against 2. That pattern already fits the comments above each declaration, such as "viewModel.sourceType == 2". I could just fix the one misleading boolean, but leaving the other three PascalCase would keep the method inconsistent. I also could rewrite the duplicated dirtyFlags checks, but that is logic rather than naming, so I leave it alone.

Every use of each local has to be renamed together, because a missed one fails to compile. The uses are the three getter assignments, the equality, the nested if that sets 0x40L, the ternary in getString, and two of the three setter calls. No other file needs to change because these are method locals. The defaults stay the same: 0 for the source type and null for the others. So a null viewModel still gives sourceType 0 and the purchase_purchase_plan2 title, as the existing comment says.

Since nothing but names changes, a test should check that behaviour is unchanged. With sourceType 2, the title bar should get the purchase_purchase_plan_list string. With 0, 1 or another value, and also with a null viewModel, it should get purchase_purchase_plan2. The search bar should receive the viewModel's searchTitle, and the title bar should receive the orgBean, or null when there is no viewModel.